In TimeOp, the monthly-midpoint and quarterly-midpoint time operations are wired to each other's constants. When a strategy term like "3 monthly midpoint" is parsed, it resolves to the wrong static operation. Code that compares against these constants then misbehaves. Each name should map to its matching constant.

Right now QUARTER_MIDPOINTS gets the timely op created with "mid-month" / "monthly midpoint" / "the last X months". MONTH_MIDPOINTS gets the "mid-quarter" / "quarterly midpoints" one. YEAR_MIDPOINTS, set up between them, is correct. The parsed text still reaches an op with the right description. But anything that checks identity against TimeOp.MONTH_MIDPOINTS or QUARTER_MIDPOINTS sees the wrong one. That probably covers code that derives day spans from the op.

The fix is just to swap the two assignment targets so each constant matches its key and description. I'm not renaming the constants and not changing the text strings, because users type those texts. Other code that uses these constants, and perhaps relied on the swap, still needs a look. A test should parse "3 monthly midpoint" and "3 quarterly midpoints" with createTimeVodel and assert the resulting op is the same instance as MONTH_MIDPOINTS and QUARTER_MIDPOINTS respectively.